The parameter names on the SimpleInclusion overrides in XInclude are misleading. `include`, `uninclude`, `getSourceURL`, `getSourceNodes` and `copySourceNodes` all call their arguments `including` and `reference`, even though they actually receive the first and last nodes of an inclusion range, or a source document and a node. The result is that the code reads wrong. The comment in `getSourceNodes` even speaks of "the including document" when it means the source document. The signatures and comments should say what the arguments really are, with no change in behaviour.

Today the XInclude overrides of the SimpleInclusion methods name their parameters `including` and `reference`. Those names suggest an including element and some reference node. The arguments actually carry other things. In `include`, `uninclude` and `copySourceNodes` they are probably the first and last nodes of the included range. In `getSourceNodes` the first argument is a Document whose pointers are resolved, so it is the source document, and the second is a node. `uninclude` already calls `including.getParent().getBaseURL()` to relativize `href`, which only makes sense if that argument is the first node of the range. The comment in `getSourceNodes` about the "including document" makes the confusion worse.

I am renaming the parameters so they line up with what the callers pass. In `include`, `uninclude` and `copySourceNodes` they become `firstNode` and `lastNode`. In `getSourceURL` the single node becomes `firstNode`. In `getSourceNodes` the two become `sourceDoc` and `firstNode`. Every use inside the bodies has to follow. That means the `getParent()` call in `uninclude`, and in `getSourceNodes` both the `XInclusionContextImpl` construction and the `getIncludedNodes` call. I am also fixing the comment there to say "source document". The body of `include` needs a check for any remaining references to the old names. Without that check a stray use of `including` or `reference` would fail to compile.

Parameter names in Java do not affect overriding or callers, so behaviour is unchanged. I still need to check that the interface declaration and the other SimpleInclusion implementations use the same vocabulary, so the names stay consistent. No new test is really needed. Existing include and uninclude tests should pass unchanged, especially the one where an empty `href` is written for the parent's own document.